In GameScene.drawAnimations, two local variables have names that hide what they do. x is not a coordinate. It holds the sprite identifier later passed to Renderer.drawSprite. n is a flag saying the animation was already drawn by its own routine. Anyone reading the loop trips over x, especially since the drawSprite call also computes x positions next to it. Please rename these locals so the method reads clearly. Rendering must stay exactly the same: same sprites, same offsets, same flipping, same lifetimes. This is a readability cleanup with no change in behaviour.

Right now drawAnimations walks the animations vector backwards. For each int array it resets frames and the four byte tables, sets x to -1 and n to false, then switches on av[3]. Each case picks a frame table and offset tables and assigns a number to x: 45, 48, 49, 50, 3, 71, 92, 93 or 80. Cases 0, 2 and 3 call drawBeam, drawSpark or drawBlast right away and set n to true. After the switch, if n is false, the code calls Renderer.drawSprite with x as its first argument. It uses av[0] plus ox or ow depending on av[4], av[1] plus oy, and the frame chosen through ix.

The trouble is naming only. x reads as a horizontal position, but it is never used as one. Its only consumer is the first parameter of drawSprite, which is a sprite identifier. In that call x sits right next to real x arithmetic, av[0] plus an offset, which invites misreading. n gives no hint of its meaning, and the code leans on a comment to explain it. The declaration of n also carries a trailing remark that exists only to decode the name.

I'll rename x to sprite and n to ownRoutine. I considered dropping the flag and testing sprite against something, or moving the three own-routine cases out of the shared path. Those options change control flow, and cases 0, 2 and 3 set sprite too even though they never use it. Restructuring would raise the question of whether those assignments matter, which is outside a rename. Keeping the same variables with honest names means behaviour cannot drift. Because ownRoutine now says what the variable means, its trailing comment is no longer needed and can go. The block comment above it, about types 0, 2 and 3 not reading ox and ow, stays because it explains something else.

The edge cases stay put. The reset of sprite to -1 each iteration remains. An av[3] value that matches no case still leaves ownRoutine false and sprite -1, and the tables stay null. That then reaches drawSprite with null ix and would fail the same way it does today. I'm not fixing or defending that here; it just isn't in scope. index is untouched. Declaration order and the types, int and boolean, are unchanged, so nothing about initialization or scoping moves. I need to be careful to catch every use: each case's assignment, the three assignments to true, the condition before drawSprite, and the drawSprite argument itself. A missed one would not compile, so the compiler acts as a check.

These are locals, so nothing outside the method can refer to them, and no other file needs to change. I should still skim the lifetime and removal logic below the drawSprite call to confirm it doesn't read x or n. Any such use would also show up as a compile error after the rename.

A test can't easily see a rename. The useful check is a rendering regression. For each animation type and frame, and both av[4] values, record the drawSprite or drawBeam, drawSpark and drawBlast calls through a stubbed Renderer. Then confirm the sprite ids, coordinates, frame rectangles and flip bytes match the pre-rename behaviour, and that removal timing is unchanged.